The tour-fencing local datasource is cluttered with casts that add nothing: to Object around Gson and equality arguments, to CharSequence in the tour-prefix check, and to Iterable around lists that are already iterable. They make the lookup code hard to read and review, and the same clutter appears in other classes. I want these spots cleaned up so the code reads like ordinary hand-written Java, with no change at all in behaviour. Saving featured flags, reading them back, and finding a tour or city by request id must give exactly the same results as now.

Today `saveFeaturedFlag` serialises the list with Gson after casting it to Object. The lookups, `getFeaturedFlag` by city and the request-id lookup that branches on the tour prefix, compare ids through `Intrinsics.areEqual` with one or both arguments cast to Object. The prefix check calls `StringsKt.startsWith` with both arguments cast to CharSequence, and several iterations cast a `List` to `Iterable` before calling `iterator()`. None of these casts is needed for the code to compile. They only widen a static type the compiler already accepts, so they are noise that hides the simple search loops.

I am dropping only the casts that change nothing. `getFeaturedFlag()` returns a `List`, which is already `Iterable`, so assigning it to the raw `Iterable` local and calling `iterator()` directly is fine. The same goes for `allTours`. For `Gson.toJson`, a `List` is probably not a `JsonElement`, so the Object overload should still be the one chosen; I still need to confirm that. The `areEqual` calls take String ids, and the Object/Object form is probably the only applicable overload, but I want to check the overload set before relying on that. I leave the `(Collection)` and `(Iterable)` casts in the `CollectionsKt.plus` call alone. `allTours` is a raw `List` there, and touching that call risks picking a different `plus` overload, which is not worth it for a readability pass.

The one real edge case is `startsWith`. Without the CharSequence casts, the call probably resolves to a String/String overload instead of the CharSequence one. With `ignoreCase` false, both should answer the same prefix question, but I will check that they agree on null and empty inputs, since request ids could plausibly be empty. Lookups that find nothing should still end with `obj` unset in the same way as before, since the loop structure is untouched.

Other classes get the same treatment: the home-town filter in `RegisterLocalCityFences`, the renderer-builder status check, the bitmap border helper, the permission renderer, and the `toInt` extension. Tests should pin the round trip from `saveFeaturedFlag` to `getFeaturedFlag` and a city lookup by id. They should also cover a tour-prefixed request id that resolves to the matching `TourFenceData`, a plain city id that resolves to its city's data, and an id that matches nothing.